Some file and image operations misbehave when input is bad, and games cannot recover. Reading an empty file never returns. Loading a file that is not a valid image spins forever instead of reporting a null bitmap. A zip that is missing or fails partway leaves the "解压文件中..." dialog open and the game never hears about it; for the bundled assets, a broken unzip can still be recorded as done. Entries whose names point outside the target directory get written there anyway, and failures leave files open. Failures should end promptly and be reported, with nothing left half-open.

The hangs both come from loops that can never end. In the stream-reading code, the loop calls inStream.read(myfuns.buffer) and breaks when len >= 0. For an empty stream, read returns -1 every time, so the break never happens and the call spins forever. For a non-empty stream it breaks after the first read, and each read would start at index 0 of the buffer anyway. So I read at offset tempLen into the remaining space and stop when len <= 0. That covers end of stream, and it also covers a full buffer, where the requested length is 0 and read returns 0. The bitmap code has the same kind of loop: a while(true) around BitmapFactory.decodeByteArray that only exits on a non-null bitmap. Bytes that are not an image never decode. A fixed bound of three attempts keeps whatever retry the loop is there for while still giving up. After that, bitmap stays null, and the callers probably pass the null on to the game.

The unzip problem is split between myfuns.unzip and UnzipTask. UnzipTask only cancels the progress dialog and messages the handler when unzip returns true. Inside unzip, a failure on a single entry is caught, logged and ignored, so ok stays true even when files are missing. I set ok = false in the per-entry catch, so a partial extraction counts as a failure. UnzipTask then needs to cancel the dialog and send its message every time, with str "unzip." on success and "unzip.fail" otherwise. The handler in MyApp has to check that string too. For event 11 it must not create the sampledevAssetsok_ marker after a failure, because then the next start would not unzip again. The -1 path should only pass true to startGameLibrary when the string is "unzip.".

An entry name is joined straight onto dest, so a name containing ".." can land outside it. I compare the canonical path of the target file with the canonical path of dest plus File.separator. When the entry falls outside, I throw inside the per-entry try. That way the entry is skipped, the rest of the archive is still processed, and the whole unzip reports failure. Appending the separator matters: otherwise a sibling directory whose name starts with dest's name would pass the check.

For the streams, I need a small helper that closes a Closeable, ignores null, and logs any IOException from close. I call it in the failure paths: the output stream in savefile, the buffered reader in the list-reading code before rethrowing via sneakyThrow, each entry's BufferedOutputStream, and the outer input stream in unzip. Using the helper means the streams have to be declared outside their try blocks. The success paths presumably already close their streams, and I am leaving them as they are.

A few edge cases. The per-entry destination stream is reset to null at the top of each loop pass, so a failure before it is opened closes nothing. If the source zip is missing, the FileInputStream constructor throws with fileInputStream still null, and the helper has to tolerate that.

The tests should cover each of these. Reading an empty file must return a zero-length array within a timeout, run on its own thread so a regression fails the test instead of hanging it. Unzipping a nonexistent zip must produce "nativedomsg unzip.fail" with the right ids and leave the progress dialog not showing. Writing text to a .png and requesting it asynchronously must produce "nativegetbmp null". The existing successful unzip and full-size asset read should keep passing.